Activity and fragment message handlers check raw numbers, 10001 for a successful request and 90002 for a failed one. These are scattered, unexplained and easy to mistype. The success and failure codes should have one shared, readable definition that every handler uses.

Today handleMsg in SetPayPwdFristSetPwdActivity switches on msg.what with bare literals. With 10001 and arg1 51 it starts SetPayPwdQuestionActivity, passing pay_pwd. With 90002 and arg1 51 it shows msg.obj as a toast and resets isClicked. The same two literals appear across many other activities and a fragment, such as TabOfMyInformationActivity, DetailsActivity and RegisterFragment. Whatever posts these messages, probably a shared request helper, has to agree on them, so they should live in one place. I'll point to com.cz.xfqc.HandlerCode.SUCCESS and FAIL.

The constants must be compile-time int values so they stay legal as case labels. Their values have to stay 10001 and 90002, or any sender that still uses literals will stop matching. Senders still need a look to confirm that. The arg1 checks are unchanged. A test should post both message kinds with arg1 51 and confirm that the navigation and the toast behave exactly as before.